Authentication plug-ins that a handler loads by class name never receive the handler's settings. Examples are the clear-text password requirement, cookie expiry, signature password, domain and path. Each plug-in should start out configured from the handler that created it, so the HTTP session, cookie and web-server logins behave as configured.

Today getAuthenticationPlugIn in AbstractAuthenticationHandler loads mAuthenticationPlugInClassName through the domain's class loader. It instantiates the class and caches the result directly in mAuthenticationPlugIn. Nothing hands the new plug-in anything from the handler, so settings such as mRequirePasswordsInClearText, mCookieKeepExpire or mDomain and mPath never reach it. My fix is to build the plug-in into a local, call plugIn.init with a configuration, and only then assign the cached field. That way an init that throws leaves no half-initialized plug-in cached, and the next call tries again.

Only each subclass knows which settings matter, so the base class gets an abstract getAuthenticationConfiguration. The HTTP session, cookie and web-server handlers each return their own configuration type. Every other concrete subclass probably needs checking too, because it must now implement the method.

Tests should check that a plug-in obtained through a handler sees that handler's values. For example, the cookie plug-in should get the signature password in clear text, or null when none is set. They should also check that a failing init does not get cached.